Each call to bind the download service for a test application builds a new FileDownloader service. When a second application, or a second test in the same JVM, binds again, the new service takes over the library's single message flow. Progress and completion then stop reaching the app's end. Every app bound in one JVM should be served by the same running download service.

Today `DownloadServiceHost.bind` builds and creates a fresh `FileDownloadService.SeparateProcessService` through Robolectric every time. It then hands that service's `onBind` binder to the application's `bindService` through `setComponentNameAndServiceForBindService`. On a device the service lives in its own process and exists once. Here both the app's end and the service's end of FileDownloader run in one process and share one message flow. A second service created later takes that flow over from the app's end, so downloads started afterwards probably never report progress to the activity. More callers of `bind` are coming, such as the app launcher and the catalogue tests, so this matters more than before.

I keep one service per JVM in a static `ServiceController`. I create it on the first `bind`. Each later call gets a fresh binder from `sService.get().onBind(intent)` for the new application. Creating a service per test and tearing the old one down would still leave each new service taking over the flow, so one long-lived service is the simpler fit. A test should bind twice, in two tests or two apps, and confirm that a download started after the second bind still reports progress and completion to the app.